The code is full of casts that do nothing: (String) on getParameter results, (Object) on values that are already objects. They add noise and raise redundant-cast warnings that bury the warnings that matter. Clean them out across the web tier, including the button generator tag, without changing any behaviour.

In this tag, ServletRequest.getParameter already returns String, so the (String) casts on the "clone" lookups, both in the lookup/multiple/clone setup and in the "clone=null" rule of checkButtonRule, do nothing. The (Object) cast on it.next() in the loop over bhm.keySet() is also empty, because assigning to key as an Object needs no cast. Dropping these casts leaves the bytecode semantics alone. The null checks on clone keep working the same way, and the "Null Key found in bhm" guard still catches null keys. I'm deliberately leaving the (Boolean.valueOf(...)).booleanValue() chain alone. It is clumsy, but it is not a cast, and I want this pass limited to redundant casts.

Other files get the same edit: form handlers, option tags, and actions like getModel() that are already typed through generics. That keeps the sweep consistent. The check is that everything compiles and the redundant-cast warnings go away. No new test is needed beyond what already exists, though button rendering for clone and non-clone requests should come out unchanged.